In MusicDreamAlbum, the parameter of bouncingAnimation is named flipedTimeDelta. The name is misspelled and does not say what the value is: the time step, in seconds, that scales the block's velocity. Rename it so readers understand the movement code without tracing callers. Behaviour must not change.

bouncingAnimation takes a float named flipedTimeDelta. Its only use is where posX and posY advance by vectorX and vectorY multiplied by it, and that happens only when state is below 2 or above 6, so the block stays still while the controls are centred. Multiplying a velocity by this value only makes sense if it is an elapsed-time step. "fliped" is a typo and gives no hint of units. The rest of this cleanup is fixing misleading local names like this one, such as tenDp and sec elsewhere. I'm choosing deltaSeconds because the movement code reads clearly with it. I still need to check that callers really pass seconds and not milliseconds. If they pass milliseconds, the name would be wrong.

This is a rename of a parameter, which is local to the method. It does not change the method signature that callers see, so no call sites need edits. The javadoc above describes the states, not the parameter, so it still reads correctly. No logic changes. A test would only need to confirm that position updates and state transitions behave exactly as before.